Several Robolectric suites each carry their own way of checking that a toast appeared, and they disagree. Some read only the latest toast, some look at every toast shown, some wait and some assert at once, and custom-view toasts are handled differently in each. Results depend on timing and on which toast came last. One music test also sleeps out a full timeout instead of waiting for the empty list. The gold sign-in test depends on today's real weekday. I want one consistent, waiting check for shown messages, and tests that wait for something real and run the same on any day.

Right now this publishing test class has a private `toast()` helper. It reads `ShadowToast.getLatestToast()`. If that toast has no view, it returns `getTextOfLatestToast()`. Otherwise it joins the texts of the toast's view. Most callers compare its result with `assertEquals` straight away. Only the create-topic check wraps it in `AppRun.await`. So the video-limit, empty-content, empty-work and empty-atlas-type checks all assume the toast has already been posted when the click returns. If ToastUtils posts the toast asynchronously, those assertions can see the previous toast or null.

The other suites repeat the same idea, each in its own way. `OtherUsersJobsTest.toasted` waits, but it only inspects the latest toast. `WorkJobsTest.toast` prefers `getTextOfLatestToast` before falling back to the view. `EventJobsTest.toasted` scans every shown toast for a custom view containing the text, or else matches the latest plain text. Because of these differences, the same message can pass in one class and fail in another. In the gold test, the check-in success toast is followed at once by "You cannot sign in for this day", so any latest-only check would miss the first one. I want one helper on `AppRun`, `shown(text)`, that every suite calls. It should wait, and it should match plain and custom-view toasts alike. Scanning all shown toasts rather than just the latest is probably the right rule for it, and I need to check that when I write it. It should fail with the expected text in the message, so failures explain themselves.

I could keep `toast()` and wrap each call in `await`, as the create-topic line already does. That still leaves four copies of the lookup with different rules, and the first toast of a pair still gets missed. Moving the check into `AppRun` removes the `Toast` and `ShadowToast` imports here. It also removes `toasted` from OtherUsersJobsTest, both `toast` overloads from WorkJobsTest, and `toasted` plus the `RuntimeEnvironment` and `ShadowToast` imports from EventJobsTest. OtherUsersJobsTest still calls `ShadowToast.reset()` before its second empty-search check. I should keep that, or confirm the new helper cannot be satisfied by the earlier identical toast. If it scans all shown toasts, the reset is what keeps that check honest.

The music-deletion test has `AppRun.await(() -> false)` only to pass time. That always burns the full timeout and proves nothing about loading, so `assertNull` on `tv_music_name` could pass on a list that simply has not loaded yet. Instead, I'll wait for the fragment's view texts to contain `R.string.empty_data`. After that, I'll assert that no music row exists. That makes the null check meaningful and finishes as soon as the empty state shows.

The gold sign-in test computes `today` from `Calendar.getInstance()`. It then branches on whether there is a yesterday to make up, so its coverage changes with the weekday. I'll pin the server's day to a Wednesday with `AppRun.server().day(3)`, fix `today` at index 2, and always exercise the missed-Tuesday make-up. The server fixture has to support that. I still need to look at how `day` maps onto the sign-status list, and confirm that index 2 really is Wednesday there.

The tests should pin down a few things. Each expected message must actually appear, even when another toast follows it. Custom-view toasts from ToastUtils must be recognised. The deleted-music page must reach its empty state, not just time out. The sign-in flow must behave the same whatever the host date is. I'll rerun all five affected suites, since they now share the one helper.